In the confirm-delivery screens, the local names are too vague to read easily. The comma-joined photo path string sent to the server is just called "s", and the loop variable over the uploaded result URLs is called "ping" here and "st" elsewhere. These names say nothing about what the values hold. I want them renamed to describe their contents, with no change to behaviour. That will make these request-building blocks easier to follow and to keep in line across the related activities.

In this activity the upload step builds conditionParam with pddataid. It then walks selectList and joins each entry's getPath() with commas into a local named "s". The first entry is assigned directly and each later one is appended after a comma, and an empty list leaves the string empty. That same string goes into both pdurl and pdcompressurl before the request to addLogisPicDataGoodsQRFH. Further down, the upload callback clears selectList and loops over resultList with a variable called "ping". It wraps each value in a LocalMedia with zero duration and mime type and an empty picture type. Neither name tells the reader that one is the joined URL parameter and the other is a single server URL.

I'm renaming "s" to pdurl, since it is exactly the value of the pdurl key. I'm renaming "ping" to url. I'm not replacing the loop with a join helper, because the point is readability without any risk to the output, and the empty and single-path cases must come out exactly as they do now. The sibling confirm-delivery activity uses the same "s" and "st" pattern and gets the same names, so the two stay consistent. Nothing outside these method bodies refers to these locals, so no callers change. A test should check that for zero, one and three paths, pdurl and pdcompressurl carry "", the path itself, and "a,b,c" respectively.